The coupon news screen has two paths that no test covers, and both need to be shown to work. When a member taps the filter button and picks a brand such as 星光影城, the list should keep only that brand's coupons rather than empty or show the wrong items. After more items load, flyers appear among the coupons. Tapping a flyer should open the flyer viewer with its title (for example 鲜果时光冬季特刊) and a page counter such as "1/2". Both paths should be covered so they cannot quietly break again.

The existing member wallet tests start `Activity_Coupons`, wait for `couponAdapter` to fill, and check collecting: the `news_collects` count goes up by one and the coupon id is stored under `coupon_cellect` in the `isreg` preferences. Nothing exercises the filter button (`tv_top_right_set`) or the flyer entries that arrive with the next page. Those are the paths a member reaches most easily and the ones I trust least. Whatever the filter result or the flyer screen does with its data probably needs fixing alongside these tests, and I still need to look at how the brand choice is passed back and how `ActivityDM` loads its pages.

I want each test to run the real screens rather than call a filter method directly. For the filter, I click the button and take the intent it started. I start `ActivityTypeChoose` with that intent and wait until its `layou_goosgid` list has two groups. In the second group's `grid` I take the third brand, and I check that its `tv_type` reads 星光影城 before I click it, so a reordered fixture fails clearly instead of filtering by the wrong brand. Then I hand the chooser's result intent back with `receiveResult` and `RESULT_OK`. That covers the whole round trip: the request intent, the chooser's result extras and the coupon screen's result handling. A test that only calls a filter method would skip most of that.

Timing is the main edge case. Loading is asynchronous, so every step waits with `waitFor`: six items at first, three after filtering, nine after `onLoadMore`. For the filter I also check that every remaining item's `getBrandName` is 星光影城. A count of three alone could match some other subset of items.

For the flyer I don't hard-code a position. The list may have header views, since the file already deals with `HeaderViewListAdapter`, and headers shift adapter indexes. So I walk `listView.getItemAtPosition` until I reach a `DuitangInfo` whose `getCtype()` is 2, and I skip header and non-`DuitangInfo` rows on the way. Then `performItemClick` at that list position goes through the real click handler. I start `ActivityDM` from the next started intent and wait for `dm_countText` to read "1/2". Waiting for the counter shows the pages actually loaded, and checking `tv_top_title` shows the right flyer opened.

This needs imports for `GridView`, `ActivityDM`, `ActivityTypeChoose` and `DuitangInfo`. The test also reaches into `news.listView` and calls `news.onLoadMore()` directly, so I should confirm both are accessible from this test package. The fixture data also has to match these expectations: three 星光影城 coupons among the first six items, and a two-page flyer titled 鲜果时光冬季特刊 among the three extra items that the next load brings in.